In the password and city settings screens, the field bound to the toolbar is called mTitle. That name reads like a title text view, not a Toolbar. It should be renamed consistently across these activities so the code says what the view actually is.

In ActivityPwdSetting, the field bound to R.id.toolbar is a Toolbar named mTitle. initView uses it to set the title, set the back icon, and attach a navigation listener that finishes the activity. PwdSettingActivity and SelectCityActivity have the same naming, and they also set the title text color. The name makes readers expect a TextView, so I'm renaming the field to mToolbar. This is a pure rename with no behavior change. Keeping the field and wrapping it in a helper would only add noise.

The name also matters to ButterKnife. Each activity's $$ViewBinder assigns target.mTitle in bind and nulls it in unbind. Those assignments have to become mToolbar at the same time or compilation fails, and the "field 'mTitle'" strings used in its error messages should change with them. Other references to mTitle in these classes probably need a look as well. The check is simple: the project builds, and each screen still shows its title, and back still closes it.